In the cd class, the geometric tolerances and limits are written as bare numbers scattered through the code: 0.001, 50.0 and √2. Named fields for these values already exist but have meaningless names, and most places ignore them and repeat the literals. A reader cannot tell that these numbers are the same concept, and anyone who tunes one value risks missing a copy. The file should use one clearly named definition for each value everywhere it appears. Layout results must not change at all.

The class defines three private static fields with opaque names: ryc holds Math.sqrt(2.0), qyc holds 0.001, and uyc holds 50.0. Only ryc is used, in the static helper b(graph, node, otherNode), which scales lb.b by 0.5 and divides by it. Everywhere else the code repeats the raw numbers. The inner method that builds the enlarged dummy box for a group starts its distance cap at 50.0. It compares each constrained edge's distance against 0.001 and computes the inset with a fresh Math.sqrt(2.0). The side-detection routine that produces n_2 entries with codes 4, 8, 2 and 1 checks every border against 0.001. So does the static b(l bounds, n point) that returns 1, 2, 8 or the fallback 4.

Two things are wrong. The fields that should be the single definition carry names that say nothing about their role. And because the literals are duplicated, the 0.001 in the edge-distance filter and the 0.001 in the border-snapping checks look unrelated, even though they are the same tolerance. The Javadoc above the fields already explains √2 as the divisor for both distance steps, so the intent clearly was one shared value.

My plan is to rename the three fields to names that state what they mean: the square root of two, the epsilon tolerance, and the maximum distance cap. Then I replace every literal occurrence in the class with the matching field. I am keeping these as private static finals on cd rather than moving them into a separate constants holder or into gc. Nothing outside this class appears to need them, and widening their visibility would be a separate decision. The nested classes that use them, including the static one holding b(l, n), can read private statics of the enclosing class, so no accessor is needed.

Behaviour has to stay exactly the same, so I have to be precise about the values and comparisons. Math.sqrt(2.0) evaluated once into a static final gives the same double as evaluating it inline, so the inset distance / √2 is bit-identical. The edge filter stays a strict "greater than" epsilon: a distance of exactly 0.001 still marks the edge in d_3 and leaves the cap alone. The border checks stay strict "less than" epsilon on the absolute difference. The cap keeps starting at 50 before Math.min lowers it. I am leaving the explanatory comments that quote 0.001, 50 and about 35.36 alone, since they still describe the numbers correctly.

Since the fields are private, no other file can reference them. The rename only requires me to search the whole class for any other use of ryc, qyc or uyc, and for stray 0.001, 50.0 or Math.sqrt(2.0) literals outside the spots I know about. A leftover literal would silently undo the point of the change. I should still check each hit by hand: an unrelated 50.0 or 0.001 that means something else must not be swapped.

A test should lock in that nothing moved. For a group with no qualifying constrained edges, the dummy box should grow by about 70.71 in each dimension and shift back by about 35.36. For an edge whose computed distance is exactly at the tolerance, the edge should be flagged rather than lowering the cap. Points lying within the tolerance of the top, bottom and left borders should map to 1, 2 and 8, and any other point to 4. For the n_2 side codes, points within the tolerance of the left, right, top and bottom borders should map to 4, 8, 2 and 1.